Several Robolectric screen tests for our Compose UI each carry their own private copy of the same helper, one that walks a view tree to find the Compose root. Some also copy a helper that reads texts out of the semantics tree. The copies are identical and drift-prone. We want one shared test-support implementation that every screen test uses, so fixes and changes happen in one place.

In ReplyMessageHintDialogTest, a private static findRoot(View) returns the view if it implements RootForTest. Otherwise it recurses depth-first through ViewGroup children, returns the first match, or null. The test calls it on dialog.requireView(), asserts the result is not null, then walks the unmerged semantics tree with its own collect to gather nodes and find a click action. ChatGuideViewHolderTest, AboutActivityTest and IncomeActivityTest carry byte-for-byte the same findRoot. About and Income also carry an identical text collector. I am moving both into a public ComposeTexts class in a testsupport package, with a static findRoot and an of(View) that returns the texts in tree order.

For this dialog test only findRoot moves. Its collect gathers SemanticsNode objects, not strings, because it needs the AccessibilityAction afterwards, so it stays local. Once the private method goes, the View and ViewGroup imports are unused and can go too. The shared findRoot must keep the same behaviour: same depth-first order, first root wins, null when there is none. That matters because this test asserts the result is non-null, and ComposeTexts.of dereferences it directly. The other test files that are not shown probably need the same swap, and that still needs a look. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.